The ad activities no longer compile against the shared client interface, because `ClientContent.INSTANCE.getUserProfile()` now returns the Room-backed profile entity instead of the old `UserProfile` model. The interstitial activity must build again, and its ad targeting must keep working from the user's profile.

Right now `AdMobAdActivityKill` stores the result of `cc.getUserProfile()` in a `UserProfile` local and reads gender and similar fields from it to fill the `AdRequest.Builder`. The getter probably hands back `UserProfileEntity` now, so that assignment is a type mismatch. The Tremor and both Pretio activities have the same break. I could convert the entity back into the old model, but that copies every field and keeps two profile types in circulation. Typing the local as `UserProfileEntity` is smaller and matches how the Kotlin view models already read the profile.

The old `UserProfile` import can stay for now, although it is probably unused afterward. Still to check: whether the later reads in this method, such as gender and birth date, use the entity's accessor names. The view models moved to capitalised properties like `Gender` and `DOB`, so the Java getters may be named differently from before. The gender rule stays case-sensitive: a profile string whose first letter is "M" maps to male, one whose first letter is "F" maps to female, and anything else stays unknown. A test should pin that mapping and also the case where the profile is null.